The result list's OCS impression tracking matches the wrong items. It picks up recommendation items and reports their guid, customer and position. OCS listings themselves are never reported. Impressions should be emitted only for OCS listings, identified by listing id, so the OCS impression data is accurate.

Right now `resultListOcsImpressionItemMutation` casts each `DisplayableItem` to `ResultListRecommendationItem`. It builds `OcsImpressionData` from the recommendation's `classifiedGuid`, `customerId`, `origin` and `trackingPosition`, falling back to -1 when the position is missing. So the OCS mutation is really tracking recommendations, and actual OCS rows in the list produce null. Recommendation impressions already have their own path through `toListingImpressionData`, so keeping them here probably double-counts them under the wrong tracker.

I'll switch the cast to `ResultListItem.OcsItem` and build the data from `listingId` with `isOcsItem = true`. This assumes `OcsImpressionData` has those parameters; I need to confirm that, along with any callers or tests that still expect the guid, customer, position and origin fields. Every other item, recommendations included, now maps to null. That makes the -1 fallback and its doc comment obsolete, so the comment should change to say that only OCS listings are reported. Tests should check three things: an `OcsItem` yields its `listingId` with the flag set, a recommendation yields null, and an ordinary listing yields null.